In PanelFragment, the method that builds the panel declares a local LinearLayout named contentLayout, which hides the field of the same name that holds the COUIPanelContentLayout. This makes the code confusing and easy to misuse. The local should get a distinct name, and behaviour should stay the same.

Today the method copies the contentLayout field into panelLayout. It then declares a local LinearLayout also called contentLayout, looked up by R.id.panel_content, and adds rootView to it with MATCH_PARENT in both dimensions. A comment warns that the local shadows the field. That is a trap: any later line in this method that writes contentLayout meaning the COUIPanelContentLayout field gets the inner LinearLayout instead. It would likely still compile if it only needs a ViewGroup, and break at runtime.

Renaming the local to panelContent fixes this at the source, and the warning comment can go. I would rename the local rather than the field because the field is probably used elsewhere in the class, while the local is used on only two lines. Nothing else has to change. The same view gets rootView with the same layout params, and panelLayout is still returned. This is a pure rename, so a test only needs to confirm the panel still inflates with rootView inside panel_content.